The sign-out dialog's text pieces are still wired to the old relay dialog text entries, named after wording that is being reorganized. The settings sign-out dialog should use the reorganized entries so it still builds and shows the right notice and rows.

Today the static initializer in SettingsLambdas builds each lambda as an a_2 with a fixed integer key, a content item and false. The three sign-out lambdas, apiKeyRemovedLambda, chatsSavedLambda and localEditingLambda, point at RelayDialogText.ApiKeyRemovedNotice, ChatsSavedNotice and LocalEditingFeatures. RelayDialogText is being reorganized so its entries are named by role: a sign-out notice, a chat-sync row and desktop-only rows. MenuLambdas and DialogLambdas get the same kind of re-pointing, so these three references have to move too. The new targets are SignOutNotice, ChatSyncRow and DesktopOnlyRows.

I keep the integer keys, the false argument and the field names exactly as they are, and change only the content reference. The keys probably identify each lambda, and the fields are probably read by the dialog code, so renaming the fields would spread the change further for no gain. The mapping has to stay one-to-one so no row is repeated or lost. I still need to search the project for any leftover use of the old entry names. A test should render the sign-out confirmation and check that the notice, the chat-sync row and the desktop-only rows each appear once and in the expected order.